When WeChat answers a sign-in or share, the app's WeChat entry screen handles the answer but does not reliably close, and it may stay around even when it was opened with nothing to handle. Each answer should reach the page that asked, then the screen should close.

Today `init` passes the intent through whatever `getApi` returns. That is probably an api cached from an earlier call, so it may still be tied to a context that no longer exists. `init` also returns nothing, so WXEntryActivity cannot tell whether the intent carried a WeChat answer. I want `init` to build a fresh api from the application context on every answer. That way no activity is held across calls. It should also return `handleIntent`'s boolean, false when the intent carries no answer. I could keep reusing `getApi`, but then the api's context depends on whoever called first.

WXEntryActivity needs a look so that it finishes in `onResp`, and also finishes right away when `init` returns false. The class comment should say the activity finishes. A test should drive sign-in, share and a second sign-in, one after another. It should check that each callback reaches the page and each entry activity is finishing. It should also check that the bridge and the main activity are still the same instances afterwards.